The device list sometimes fails to appear: with no connected-devices string it gets null back instead of a list, and a connected entry without "=" can crash it. Blacklisted devices should also appear as stored, not cut short at "=".

Right now getConnetedData returns null as soon as CLBManager's getConnectDevices() gives null, so the caller gets nothing, not even the "当前已连接设备" section. After that a loop splits each ";" entry on "=" and reads sitem[1] into a local that nothing uses. It does no useful work, and an entry without "=" throws ArrayIndexOutOfBoundsException. I'm removing both the early return and that loop, so the method always builds a list starting with the section header. The rest of the method reads connectDevices again, and I still need to check that it copes with null now that the guard is gone.

For the blacklist, each ";" entry is cut at "=" and only the first part is shown. The stored blacklist entries probably don't use "key=value", so I'll add each entry whole. A test should check three things: a null connected string still gives a list with its section header, an entry without "=" does not crash, and blacklisted entries show up in full.